The password-confirmation login sends whatever user name the caller passes, alongside the password. The server's getAuthentication call also needs a type saying what the check is for, such as confirming a bet or agreeing to an account transfer. The user name should come from the currently signed-in account.

In BaseActivity, loginWithCredentials(userName, password, checkBind) shows the "请稍后" loading dialog. It then calls dataManager.getAuthentication(userName, password), observes on the main thread, and hands success to AuthenticationSubscriber with checkBind and errors to BaseErrorSubscriber. The API client is changing to getAuthentication(password, type). It reads the user name from CaiboApp's current account and adds a "type" field to the request. So this method has to follow: it takes password and type and stops accepting a user name. Every place that calls loginWithCredentials still needs a look so the arguments line up. The old first argument was the user name and is now the password, and being String-to-String, a stale call would still compile silently. The data-manager layer between this method and the API client probably needs the same new signature.

The loading dialog, the schedulers and the two subscribers stay the same. The edge case is no signed-in account. The user name now comes from the current account, so this path only makes sense after sign-in, which is the case for the bet-confirmation and transfer-agreement flows. Tests should pin down two things. Typing the password before a bet leads on to the identity screen. Agreeing to a pending transfer at home start ends with "转移成功" and the server recording the transfer.